The daily mission dialog tests press the mission button with a direct performClick. That fires the click handler even if something covers the button or it cannot receive touches, so a dialog a real player could not tap would still pass. The tests should press buttons the way a finger does, so that a blocked button makes them fail.

In DailyMissionJobTest, both tests reach the current mission's button through dialog.binding!!.currentMission.binding.button and call performClick on it. The first test checks that the reward adds 50 coins once pendingRefresh clears. The second checks that the dialog closes with no coins paid when the server stops running missions. performClick skips hit testing, so it would still work if another view lay over the button. I'll switch both presses to the project's Finger.press helper and import com.synorio.norbevex.Finger. The tournament and lobby dialog job tests use the same helper in place of performClick. The assertions and the idleUntil waits stay as they are.

The open risk is whether anything lies over this button. The freebie shop presses are kept as performClick because the store's tab strip covers that page, and a comment there says why. Nothing tells me the mission dialog has a similar overlay, but if Finger.press turns out not to reach the button, that is a real finding to look into, not a reason to go back to performClick. The tests themselves should still show the same results: 50 coins paid in the first case, and the dialog gone with no coins in the second.